HomeNoticeBinding inflates and binds against R.layout.home_notice. The notice screen's layout resource is now called fragment_notice, so every inflate and bind call here points at the wrong resource name, and the cast to HomeNoticeBinding depends on that mapping. The binding should inflate and bind fragment_notice. Its class name and public API should stay as they are, so callers such as the notice fragment keep compiling. Several other bindings whose layouts were renamed the same way need the same treatment.

HomeNoticeBinding is an abstract ViewDataBinding that exposes data and fragment variables. Its deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.home_notice, and its deprecated bind overload passes R.layout.home_notice to bind. The class javadoc and the inline comments also name home_notice. The layout has been renamed to fragment_notice. Wherever home_notice is still referenced, the code either fails to compile against R or looks up a layout that no longer maps to this binding, and then the cast to HomeNoticeBinding fails.

The smallest fix is to replace the resource reference in each of the three places with R.layout.fragment_notice and to update the comments so they describe the real layout. I could rename the class to match the new layout name, which is what a fresh generation would suggest. I am keeping HomeNoticeBinding as the name because NoticeFragment and any other callers probably refer to it. A rename would spread to those callers for no functional gain. The method signatures, the @Deprecated annotations and the casts stay as they are. Only the resource id changes.

The same mismatch exists in PreviewBinding (now fragment_beauty_prv_banner), InboxMynewsBinding (fragment_inbox_my_news_page), DevSeTransBinding (activity_dev_se_trans) and ReviewActivityBinding (activity_review_middle_layout), so I am changing them together. Other bindings may also still name old layouts. That is worth a search for any R.layout references left pointing at the old names. A test should inflate each binding through its static inflate method and check that it returns an instance of the expected binding class. It should also check that bind on a view inflated from the renamed layout returns the matching binding without a ClassCastException.